`buildContentItem` on the archive file store takes its parameters as `str` and `z10`, and its local remote folder as `str2`. Anyone reading the method or the `ArchiveFileStore` interface has to work out from the body that the string is the version number looked up in the manifest and that the boolean picks between the "updates" and "complete" folders. The same kind of opaque naming turns up in the flashcard deck creation and in the cache key constructors. The parameters and locals should carry names that say what they mean, so callers and maintainers can use these methods correctly without tracing the logic. Behavior must not change.

Today `buildContentItem(File, String, boolean)` returns null when the file is missing or the string key is null or blank. Otherwise it loads the manifest from the lazily held `ManifestRepository` and looks the key up in `getManifestVersionsByVersionNumber()`. It takes the version's remote directory, or null when there is no match. It then uses the boolean to choose "updates" or "complete", and it joins those pieces with `File.separator` and the file name into a remote path. The key is also passed into the `FileInfo` it builds. So `str` is a version number, `z10` means "this is an update", and `str2` is the remote directory. None of that shows in the names, and the doc comment and inline comments have to explain it.

I'm renaming rather than restructuring. The body reads fine once the names are right, and a rename keeps the behavior exactly as it is. That includes the edge cases I don't want to touch here. When no manifest version matches, the remote directory stays null, and string concatenation turns it into the text "null" at the front of the path. A file named exactly as `commonFileName` still gets null where other files get the name without its extension. The names I'm using are `versionNumber`, `isUpdate` and `remoteDirectory`. The first two match the manifest method and the folder choice, and the third matches the getter it is read from. The comments that mention `z10` need to change along with the names, or they will point at a parameter that no longer exists.

The interface declaration in `ArchiveFileStore` should use the same parameter names, so implementers and callers see one consistent signature. Java does not require this, but it avoids drift. Nearby code has the same problem. `FlashcardRepository.createDeck` has `str`…`str4` and `z`/`z2`, and the cache key constructors take `str`/`str2`/`str3`. Renaming those constructor parameters to match the fields means the assignments need `this.` qualification. In `CategoryCacheKey` they currently assign the fields without qualification, so a plain rename would assign each parameter to itself. The `checkNotNullParameter` message strings already name the fields, so they stay as they are.

No test should change its outcome. Any existing tests of `buildContentItem` should still pass: a null result for a missing file or a blank version, the "v2/complete/common.json" style path for a non-update, "updates" when the flag is true, and the version number carried into the `FileInfo`. For the cache keys, a quick check that constructed keys expose the passed values would catch a self-assignment mistake.